ArchiveReader.index wrongly drops a directory when a sibling's name merely starts with its name. For example, "org/x" disappears when "org/xy" is present. Only a directory that has real subdirectories should be left out, so the index must keep such siblings.

index collects directory names into a TreeSet using natural String order. It then walks them and removes an entry whenever the previous one starts with it. A plain prefix test does not check path boundaries, so "org/xy" removes "org/x". The fix is to require the previous entry to start with next + '/'. That alone is not enough, though. The walk probably relies on a parent and its descendants sitting next to each other in the set. In natural order '-' sorts before '/', so "com/acme-x" lands between "com/acme" and "com/acme/util". That breaks the adjacency, and the stricter check would then miss the parent.

So the set also needs a comparator that treats '/' as lower than any other character. Replacing '/' with '\0' before comparing keeps descendants grouped right after their parent. The existing test in ArchiveReaderTest keeps its expectations. I'm adding a jar containing com/acme, com/acme/util, com/acme-x, org/x and org/xy. The index should keep com/acme-x, com/acme/util, org/x and org/xy, and drop only com/acme.